The ticket detail screen obtains its two view models and reads its screen state through helpers with unclear single-letter names (`ViewModelKt.I` and `SnapshotStateKt.I`). Their argument lists do not match the public view-model-in-Compose and state-collection entry points the rest of the app is moving to, so the screen cannot reliably build and link against those libraries. It should get `TicketDetailViewModel` and `VoicePlayerViewModel` and observe `screenState` through those standard library calls. Behaviour must stay the same:
- the same Hilt-backed view models are used;
- the screen still recomposes on every new state.

Right now, when the caller does not pass `TicketDetailViewModel` or `VoicePlayerViewModel`, the screen builds a Hilt factory and picks creation extras. If the owner is a `HasDefaultViewModelProviderFactory`, it uses that owner's extras; otherwise it falls back to `CreationExtras.l.I`. It then hands the class, owner, a null key, the factory, the extras, the composer and a changed mask of 0 to `ViewModelKt.I`. Later it reads the current `ScreenState` by passing `detailViewModel.screenState` and the composer to `SnapshotStateKt.I`. The name `I` is unclear, and neither call has the parameter shape of the library functions it is meant to reach. That is the need: those calls have to target the real, named entry points with their full compiled signatures.

The library's composable `viewModel` takes an extra trailing defaults mask after the changed mask. I pass 0 there, so the explicit null key, the factory and the extras are all used as given, which matches today's behaviour. `collectAsState` takes a coroutine context before the composer, then a changed mask and a defaults mask. I pass null for the context with defaults set to 1, probably so the library's default context applies rather than the null. I don't want to construct a context myself, because that would change which dispatcher the collection runs on. The surrounding logic stays as it is: the `dirty` flag clearing after each view model is created, the `rememberUpdatedState` of the lifecycle owner, and the remembered holders. The `CreationExtras.l.I` fallback is left alone. The deposit accounts screen refers to the empty extras as `CreationExtras.Empty.INSTANCE`, so that spot probably still needs a look, but it is outside this fix.

The same rename runs through the other screens that create Hilt view models and collect state, such as the deposit accounts and attachment gallery screens, and their calls have to match. A test should check three things. First, with no view models passed in, the screen obtains the Hilt-provided instances scoped to the owner. Second, view models passed in by the caller are used as given. Third, emitting a new `ScreenState` from `screenState` recomposes the scaffold with the new value.